In the location update path of ZaltarenIPSManager, the route-snapping code uses a needless local alias of routeAdjuster and casts results to ZaltarenFloorPoint before assigning them to Point2f. The aim is plainer code that is easier to read, with snapping behaviour unchanged.

Right now the update path copies routeAdjuster into a local r. It checks r.hasRoute(). It then calls r.nearestSegment(r.route, position) twice, takes elements 0 and 1, and casts each to ZaltarenFloorPoint even though both go into Point2f variables. The alias and the casts add noise and make a reader wonder whether the narrower type matters. I plan to call routeAdjuster directly and drop the casts. This fits the cleanup elsewhere, where unused locals and broadcast results are being removed.

This only compiles without the cast if nearestSegment's list element type is assignable to Point2f, so I need to confirm that. Dropping the cast also means a wrong element type no longer fails there with a ClassCastException. Reading the field twice is only different from the alias if another thread can reassign routeAdjuster mid-update, which I should check. I am leaving the double nearestSegment call alone. A test should confirm the projection onto the nearest segment gives the same coordinates as before.